The chat session's panel setup callback fills in a builder of an unclear type through bare fields (a, b, c, d). It should register its keyboard, none, panel and panel-size handlers on the app's panel change listener, so those events actually reach this page.

Right now PanelSetupCallback.invoke casts its argument to an oddly named builder class and assigns the four callbacks straight into its fields a, b, c and d. ChatSessionBase.configurePanel now passes this callback to PanelHelper.Builder.addPanelChangeListener as a PanelHelper.PanelChangeListener receiver lambda. So the object the callback gets is a PanelChangeListener, and that cast would fail. PanelChangeListener keeps its state in internal vars, so the Java side should go through its public setters, onKeyboard, onNone, onPanel and onPanelSizeChange, rather than touching fields. onNone and onPanelSizeChange, along with noneShown and panelSizeChanged on PanelHelper, come in alongside this.

I keep the same four callback objects and return Unit. Still to check: that KeyboardShowCallback, PanelDefaultCallback, PanelShowCallback and PanelSizeChangeCallback fit the Kotlin function arities of each setter. onPanelSizeChange's block takes six arguments (panel, portrait flag, old width and height, new width and height). A test should build a PanelHelper with this listener, then fire keyboardShown, panelShown, noneShown and panelSizeChanged. It should check that each one reaches its callback with the right arguments.